The small delegate listeners in the panels package for the MajorPurchasesPanel buttons are inconsistent and poorly documented. Each has a vague inline comment and its own field and parameter names. Bring them to one documented, uniform style so they are easy to read and compare. Click behaviour must stay exactly the same.

Right now MajorPurchasesDeleteCheckedListener implements ActionListener, keeps the MajorPurchasesPanel it gets in a field named panel, and in actionPerformed calls the static MajorPurchasesPanel.onDeleteChecked(panel, evt). Apart from its header comment, its only explanation is a line comment, "delegate class to process button". The move up, move down, check all and uncheck all listeners are the same pattern and get the same treatment. I'll add a Javadoc class comment saying it passes control to a method in MajorPurchasesPanel. I'll rename the field to owner and the constructor parameter to mpp. I'll use fully qualified java.awt.event names instead of imports. I'll also rewrite the header comment so it says the listener adds no logic of its own.

I'm keeping the static-handler call as it is. Turning onDeleteChecked into an instance method, or swapping these classes for lambdas, would reach into MajorPurchasesPanel and its callers, and this pass is only cosmetic. The class stays final, the constructor stays package-private, and actionPerformed stays final. A test only needs to confirm that firing an action event calls onDeleteChecked with the constructed panel and the same event.